The renderer passes event delays and laggy-detection results to its render helper. The helper's reporting methods now use event-oriented names, and the old render-delay and laggy-detect-end methods no longer fit. The renderer needs to call the helper's current API so it still compiles and the delay and processed-result reports keep reaching the helper.

NativeRenderer has two overrides that only forward to renderHelper. One passes a delay to notifyRenderDelay. The other passes the React root view from rootView.getReactRootView() and a result to onLaggyDetectEnd. Both start with the PatchProxy dispatch guard, which returns early when a patch is active. Because the helper's methods are being renamed in other files, these two calls must move to reportEventDelay and reportEventProcessed. I keep the same arguments and the same early-return guards. I don't add adapter methods on the helper that keep the old names, because that would leave two names for the same behavior.

Other callers of the old helper methods probably exist, and I still need to check whether any subclasses or other renderers call notifyRenderDelay or onLaggyDetectEnd. A test should confirm that each override forwards its exact arguments, including the root view, to the renamed helper method, and that it still does nothing when the patch dispatch short-circuits.